On a category screen, a category that is set to use its picture as the background does not get that picture fitted the way the home screen fits its own background. The home screen scales the picture to the width of the view, keeps its proportions and cuts off whatever hangs below the bottom edge. Category screens should do exactly the same, picking the density-appropriate picture stored for the category. The category backgrounds should match the home screen, and the scaling and cropping rules should live in one place so the two screens cannot drift apart.

Right now HomeBackgroundLayoutListener holds a HomeScreen and reaches into it every time it runs. It reads screen.backgroundView to unregister itself and to measure and fill the view. It reads screen.config.getImageMode() to decide whether to act at all. It also reads the id and the three logo names from screen.config. When the mode is 1, it picks a file by density and loads the bitmap from the project folder for that id. It scales the bitmap to the view's width while keeping the aspect ratio. If the result is taller than the view, it keeps only the top view-width by view-height part. Finally it recycles the bitmaps it no longer needs. The logic itself is generic, but the only way to feed it is through a HomeScreen.

CategoryController needs the same behaviour for its background view. Its inputs come from a category: getUsePictureAsBackground(), getId(), and getLdpiImage, getMdpiImage and getHdpiImage. None of that looks like a HomeScreen config. Its current check of getType() == 1 and its separate CategoryBackgroundListener probably exist only because this listener could not take a category.

I am going to make the listener store exactly what it uses: the ImageView, the image mode, the folder id and the small, medium and large file names. The HomeScreen constructor stays and just delegates, so the home screen's call sites do not change. I considered two other routes. One is to keep a second, category-specific listener, but that copies the density pick, the scaling and the crop, and the two copies would drift. The other is to introduce a shared interface that both HomeScreen and the category model implement. That is heavier than needed for six values, and the category data probably should not have to know about screens. HomePanelLayoutListener gets the same change so the category can size its picture above the buttons, and CategoryController then builds both listeners from its own fields.

Capturing the values at construction changes when they are read. Before, the mode and file names came from the config when layout happened. Now they come from it when the listener is created. Both callers register immediately before layout, so in practice this should not matter, but it is a real difference. The listener still unregisters itself from backgroundView's tree observer. That only works if callers register it on the same view they pass in. CategoryController registers on background and passes background, so that holds.

Some edge cases stay open. If the chosen file is missing, loadBitmap may return null and the code would fail on getHeight(). The category caller does check fileExists first, for the name picked with the same pickByDensity call. A zero-width view would also break createScaledBitmap. That is unlikely because the listener runs after layout, but it is worth keeping in mind. Any mode other than 1 still does nothing beyond unregistering. I also still need to check the rest of CategoryController, including the second block around prepareViews, so that it uses the category getters consistently.

A test should pin down several things. With mode 1, an 800x1200 bitmap in a 1080 px wide view should be scaled to 1080x1620. When that is taller than the view, the view should receive a bitmap cropped to the view's exact width and height. When it fits, the view should receive the uncropped scaled bitmap. With any other mode, the view should be left unchanged. In every case the listener should remove itself so it runs only once. Constructing the listener from a HomeScreen should give the same result as passing the same values in directly.